Reading the Admission or AuthorityInformationAccess extension from a certificate that has no extensions at all crashes with a NullPointerException. It should instead report the extension as missing and return an empty result, the same as when other extensions exist. Also, loading a certificate from a keystore file leaves the file open afterward. The file should be closed once it has been read.

Right now getAdmissionSyntax and getAuthorityInfoAccess call getHolder().getExtensions().getExtensionParsedValue(...) directly. A certificate without an extensions block, such as an X.509 v1 certificate, probably has getExtensions() return null, so the call throws before reaching the existing "encodable == null" branch. That branch already logs a warning and returns Optional.empty(), which is the behaviour I want. So the smallest fix is to treat null extensions as a null encodable inline, with a ternary, and let the existing path handle it. I don't want a separate early return, because it would duplicate the warning and the empty return. Other accessors in the class that read extensions the same way still need a look.

In the keystore loader, a FileInputStream is passed straight to KeyStore.load and is never closed. I'll wrap it in try-with-resources so it closes even when load throws. The outer try/catch stays as it is. Any IOException from opening or closing the file still reaches whatever handling already covers it.

Tests should check that a certificate with no extensions returns Optional.empty() from both getters rather than throwing. Certificates that do carry the extensions should keep parsing as before.